In the O2O shop popup, the two dismiss controls have misleading field names. The RelativeLayout is called "clearButton" but it only closes the popup. The ImageView next to it is called "closeButton". Anyone reading the code expects the first to clear a selection. The names should say what each view is, a close label and a close icon, so nobody misreads what they do.

In O2OShopPopup's constructor, the view R.id.e2 is stored as clearButton and gets a ShopPopupCloseListener. R.id.e1 is stored as closeButton and gets a ShopPopupClickListener. Both listeners just dismiss the owning popup, so nothing gets cleared. The "clear" name is wrong, and "closeButton" doesn't say how it differs from the other control. I'm renaming the fields after what they show: closeLabel for the RelativeLayout holding the Close text, and closeIcon for the ImageView. Each listener is still attached to the same view as before, so behavior stays the same. This is purely a naming fix.

The Javadoc on the two listener classes still says "clear button" and "close button", so those comments need the same wording. I'm also fixing a similar misnomer in QuickFilterBarManager: setEnabledState actually calls updateSelectedState, so it becomes setSelectedState. Its caller in ProductListActivity and the scroll comment that mentions it need updating too. There's nothing new to test. The existing behavior, where a tap on either control dismisses the popup, should keep passing.